The test for the NEW jobs tab checks that a row opens the job detail with its price and one row per point. It does not check that the detail leaves out a way to call the customer. Drivers must not call customers before they accept a job, so the test should fail if a call button shows on a new job's detail.

Right now newTabListsJobsAndRowOpensDetail signs the driver in and opens a job from the NEW tab. On the detail it checks that the price "85" and both point names appear, and that the backend got a "GET v3/mission/" call. Nothing in it covers the call button. So if the detail started offering btn_call_customer on an unaccepted job, this test would still pass. The rule I want to guard is that the customer is not called before acceptance.

I'll add one assertion at the end of the test. It uses driver.pointView to fetch R.id.btn_call_customer from the first point row (index 0) and asserts that isShown is false. That needs an import of assertFalse. I'm checking isShown and not visibility because the button could sit in a parent that is hidden. I'm checking the first point row on the assumption that every row is built the same way. I'll also widen the KDoc so it says the detail comes with no call button.